KBZPay payments fail in two ways. A sign value that contains "=", such as base64 padding, reaches the KBZPay app cut short. On KBZPay app version 2.x, the payment screen does not open because the wrong gateway activity is targeted. Both must work so customers can pay.

In putSignParams, each signed parameter is split with param.split("="). For "sign=abc==", that yields only "sign" and "abc", because Java drops trailing empty strings. Any "=" in the middle of a value also cuts off everything after it. EXTRA_SIGN therefore carries a corrupted signature. Splitting with a limit of 2 keeps the whole value after the first "=", which is the only separator that matters here. Rewriting the parsing would not add anything. The same fix covers sign_type.

The launch path checks isVersionTwoOrAbove and then always targets com.huawei.kbz.ui.activity.PaymentGatewayActivity. On the 2.x app, that activity probably lives at com.chinasoft.kbz.ui.activity.PaymentGatewayActivity instead, so the intent cannot resolve. I'll pick the class by a version-three check, which needs to agree with how isVersionTwoOrAbove reads the installed version. Tests should pin down the component name for installed versions 2.x and 3.x, and an EXTRA_SIGN value that keeps its trailing "==".